On first launch, when the splash screen asks for Bluetooth permissions, the app data can load twice. The permission result starts a load, and then the resume that follows the dialog closing starts another one. Each load should start only once per successful attempt. After an error it should still be possible to try again, so a failed load does not leave the splash screen stuck.

Today onResume checks the permissions. If they are granted it calls proceedAfterPermission right away; if not, it calls ActivityCompat.requestPermissions. The answer comes in onRequestPermissionsResult, which probably also calls proceedAfterPermission. The existing comment notes that onResume runs again once the dialog closes, so the check repeats. Once the user grants, both paths reach proceedAfterPermission. Each call builds a new AppDataInteractorImpl and runs it, so two loads start in parallel and both report back through the callbacks.

The simplest fix is a guard inside proceedAfterPermission itself: an isProceeding field that is checked and set at the top. I prefer that to trying to suppress the onResume check during the dialog, because that would need extra state about whether a request is pending, and the resume/result order can vary. A single guard at the entry point covers every caller. onError resets the flag, so a later resume can try again. On success the flag stays set, which is fine because the splash probably moves on. I also update the comment in onResume to say that a load already started is not started again. A test should grant the permission, deliver the result followed by onResume, and check that the interactor runs once. It should also check that a resume after onError runs it again.